The leader schedule screen in ScheduleFragmentLea crashes in two cases: when the month's class-time data is requested before the dot collection exists, and when a successful course response has no course list. The screen should load normally in both cases. When there are no courses, it should show an empty list rather than crash.

Right now the month request builds the URL with a zero-padded month and then calls monthDots.clear() with no check. If monthDots is null at that point, that call throws a NullPointerException before the request is even sent. It is probably null because the collection is set up somewhere that can run after this method. In the course callback, a "SUCCESS" status makes us assign response.getData().getCoursesAll() to courses and then call showCourseList(), which probably iterates or adapts courses and so fails when the server leaves the list out.

I'm taking the minimal route and guarding both spots. I skip the clear when monthDots is null. I replace a null courses with an empty ArrayList, so showCourseList renders an empty list. I could move the monthDots initialization earlier instead, but I still need to check where it is assigned, and a guard here is local and harmless. I also still need to check that the response.getData() chain cannot be null itself. A test should cover a SUCCESS response with no course list and a month request made before monthDots is set.